HttpLauncher instances across the app are built with a bare literal 0 as the request method, so a reader cannot tell that these are GET requests without looking up what 0 means. Every such call site should state the method by name so intent is clear and easy to check.

In HttpLauncherClientImpl the request helper builds an HttpLauncher with the context, the number 0, a host that is empty when api already starts with "http" and RobustHttpClient.getHost() otherwise, and the api path. Then it copies each key of the ContentValues into putParam. The 0 is the method argument, and the same magic number appears in many other call sites: the token fetchers, several activities and fragments, and the URI-parsing paths in HttpLauncher and HttpLauncherOld. I want every one to use HttpCore.METHOD_GET.

This only works as a pure readability change if that constant equals 0. I need to confirm that, and that it is accessible from these packages, before touching anything. If it had a different value, requests would quietly switch method. Files that use HttpCore.METHOD_GET must import HttpCore. Some call sites already reference HttpCore.OnCompleteListener, so they probably import it already, but I still need to check this file and the rest. A test should pin down that the launcher built here still issues a GET with the same host choice and parameters as before.